The file explorer has two faults. It crashes when opened on a device with a storage volume that isn't mounted, because that volume's entry comes back empty. A quick double tap on a folder can open the wrong entry, or fail outright, because the list has already changed by the time the delayed click fires. Both should just work.

In the adapter constructor I loop over ContextCompat.getExternalFilesDirs and walk up four parents of each entry to reach the volume root. An unmounted volume yields a null element in that array, and the first file.getParentFile() call throws on it. The simplest fix is to check file != null at the front of the existing condition, so that volume is skipped like a directory too close to the root. I also extend the comment to say why. A test can wrap the context so getExternalFilesDirs returns a null plus a real directory, then assert the adapter has exactly one item.

In the click listener I post the real callback 60 ms later, and the lambda reads items.get(i) only when it runs. If the first tap of a double tap has already opened a folder, items holds that folder's contents. The second tap then resolves index i against the new list, which gives a different file or an out-of-range index. I keep the delay, read the file at tap time, and capture it in the lambda. A test should tap "beta" twice quickly and expect to land in its contents.